EditPasswordBaseFragment looks up a color and a layout by bare integer IDs. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. The file should refer to these resources by name so they resolve correctly and are clear to readers.

Right now the fragment passes the literal 2131101080 to ContextCompat.getColor when it resets the password-rules text colour after clearing the rules text's error. In onCreateView it passes 2131558787 to inflate. Nothing in the file says which resources these are. Integer IDs like these are assigned at build time and are not stable, so a resource addition or reordering could make them point at the wrong color or layout, or at nothing. The same file already uses R.id.new_password, so R is reachable here. Swapping in R.color.edit_password_base_fragment_resolve and R.layout.seller_account_password_bottom_sheet keeps the current behaviour and ties it to names.

The same cleanup is happening across other classes, so this file follows the same pattern. It does not try to rework the binding code around these calls. I still need to confirm that both named resources exist in the R class this file resolves. A test should inflate the fragment and check that the new_password view is found. It should also check that clearing an error leaves passwordRules visible with the expected colour.